In the main click handler, the null checks before saving the privacy-policy-shown and intro-shown flags are written as a doubled, negated expression that tests the same variable twice. They are hard to read and look like a mistake. Rewrite them as plain checks, with no change in behavior.

In both places where MainClickListener records a preference, the code reads IntroPreferences.instance and then its prefsEditor. Each one is guarded by the form "not (x is null or x is null)". The same operand appears on both sides of the OR, so the whole expression is just "x is not null". It works, but a reader may suspect a copy slip, for example that a different variable was meant in the second position. That suspicion is wrong here, because only one variable is in play at each site.

The fix is to write each guard as a direct "!= null" check. I keep the nesting and leave the editor calls alone, including putBoolean on keyPrivacyPolicyShown and keyIntroScreenShown and the synchronous commit the first comment describes. Collapsing the two levels into one condition would also work, but nesting keeps the editor lookup local and mirrors what is there now. No behavior changes, so a test only needs to confirm that each flag is still written when both instance and editor exist and is skipped when either is null.